The archived-chats screen no longer builds against the updated shared fragment base class and view-model subscription helper used across the support-chat module. The base class now expects the layout and the analytics screen name as properties, and subscription callbacks now receive the emitted value as an argument. The fragment needs updating so it compiles and keeps exactly the same rendering, navigation and fragment-result behaviour.

Today the fragment overrides `getLayoutId()` and `getScreenName()` as functions. Its `subscribe()` bodies read `items`, `isLoading`, `errorText`, `openChat` and the other fields with no qualifier, because `subscribeWith` runs the lambda with the state or action as its receiver. Under the new contract, the layout id and screen name are overridable properties, and the callback gets the value as a plain parameter, so those bare references stop resolving. I wrap each body in `with(it)` rather than prefixing every field with `it.`. That keeps the bodies unchanged and matches how the sibling NewIssue fragments are being migrated.

The screen name has to be a getter, not an initialised val. `getString` needs an attached context, and an initialiser would run at construction time. `layoutId` can be a plain val assigned from `layoutResId`, but it is worth checking that `layoutResId` is already set when the instance is built. The main risk with `with(it)` is name shadowing. A receiver member can hide a fragment member of the same name, as `scrollToCategoryPosition` does in the category fragment. Here the fragment passed to the router is already qualified with `this@ChatArchivedListFragment`, but I still need to check that `setFragmentResult` and `bundleOf` resolve to the functions outside the receiver. A test should confirm that the list, progress, empty and error views follow the state, and that the open-chat and archive-changed actions still reach the router and set the fragment result.